IdleAppReceiver refers to its disposable types through unclear imports, jo.b_2 and jo.c_2, instead of RxJava's CompositeDisposable and Disposable. This makes the receiver hard to read and inconsistent with code that already uses the RxJava names. It should use the standard types without any change in behaviour.

Right now IdleAppReceiver imports jo.b_2 and jo.c_2. Its private matches helper takes a c_2, builds a new b_2 and returns the result of calling a on it with the argument. Other classes such as DropOffReminderService and AlertProgressDialog use the same pair in the same roles: a container created with a no-argument constructor, and the element passed to its a method. They are moving to io.reactivex.disposables.CompositeDisposable and Disposable, and this receiver should match them. I'm swapping the two imports and the parameter and constructor types in matches, and leaving everything else alone.

I'm keeping the body exactly as it is, including the call to a, rather than renaming it to a method I'd expect on CompositeDisposable. The other files keep .a too, and changing the call could change behaviour. I still need to check that a actually resolves on the imported CompositeDisposable. matches also creates a fresh container on every call, and I'm keeping that as it is. The main check is that the file compiles and that matches returns the same result as before for a given disposable.